When a toast or bottom-sheet dialog cannot find an expected view, the failure shows up far from its cause. SuccessToast sits among several such components. If the message TextView is missing from the inflated layout, it should fail right at the lookup with a clear error. It should not pass a platform-typed or nullable value onward and break later.

Today `setMessage` in SuccessToast inflates `R.layout.toast_success` without a parent and calls `findViewById<TextView>(R.id.message)`. Both the resource-id overload and the string overload do this. The result comes back as a platform or nullable type. `txtMessage` then gets dereferenced with `setText` or `text =`, so a missing id would surface as an implicit null failure on that call, not at the lookup. The same pattern appears in ErrorToast and in the bottom-sheet dialogs that look up `design_bottom_sheet` through `window!!.decorView`.

I'm asserting non-null with `!!` at each lookup. I'm not using a safe call, because silently skipping the message would hide a broken layout. A non-null result is a real invariant here. This is applied across the sibling components at the same time so they stay consistent. A test probably can't reach the null path without a malformed layout. The useful check is that showing a SuccessToast still sets the message text for both overloads.